In the recommendation/history screen, the clock handler keeps re-posting its once-per-second refresh after the activity is destroyed. This keeps the dead activity alive and keeps the handler working on it. The screen also crashes when focus leaves the grid while the list is empty. The clock loop should stop when the screen goes away, and leaving an empty grid should do nothing instead of throwing.

onCreate starts the clock by sending REFLESH_TIME to homeHandler. The loop then keeps itself going, and onDestroy only unregisters the network receiver, so pending messages outlive the activity. The simplest fix that matches the pairing style already used in onDestroy is to clear the handler's queue there with removeCallbacksAndMessages(null). That removes the pending tick and anything else still queued, so the loop cannot re-arm. An "is destroyed" flag checked inside handleMessage would also work, but clearing the queue is cleaner. It is the same fix I'm applying to the other activities that run the same one-second loop. The onCreate comment has to stop saying nothing removes the loop.

In the focus-change listener, the non-grid branch calls fragment_cate_gv.getChildAt(0).bringToFront() with no check. getChildAt(0) returns null when the grid has no children, for example with no history or before the adapter has laid out. I'll guard the three uses with a null check and, when there is no child, leave mOldView and the highlight alone. gridflag still gets reset to false. A test should destroy the activity and confirm homeHandler holds no REFLESH_TIME message afterward. It should also move focus off an empty grid and expect no exception.